The table-creation and table-joining code in FreeStyleRoom carries small bits of clutter: a one-use temporary for the broadcast message and an explicit comparison of a boolean to false. As part of a wider readability cleanup of the room code, tidy these without changing behaviour.

In FreeStyleRoom, after createTable, the code builds the "room %s tables add %s" string into a local named msg and passes it straight to sendToAll. That local is used nowhere else, so I fold the String.format call into the sendToAll argument. In the join handler, the check against t.join(sender) compares the result to false. I switch it to a plain negation. Both edits keep the behaviour: the same message goes to every room member before table.join(user), and a failed join still returns the "table full or already joined" translation.

This fits the same cleanup across Room, TournamentRoom, MiscSrv and the TableCallbacks interface: clearer names, dropped dead locals, named constants. There is no new logic to test here. Existing tests of table creation and joining, especially the full-or-already-joined path, should pass unchanged.